The shared log stream on LogData has an unhelpful one-letter name, `f`. Every error handler in OnlineDriveWebServices prints stack traces to it, and the name does not say what it is. Give it a descriptive name so the logging code is easier to read and maintain. Logging behaviour must not change.

In OnlineDriveWebServices, the handlers for the gzip IOException and for two generic Exception cases each check GlobalDefines.SAVE_LOGS. When it is set, they print the stack trace to LogData.f and call LogData.setError(), then log through BKLog.e. The field's name says nothing about what it is. From its use as a printStackTrace target it is probably a PrintStream, so I am renaming it to printStream. That makes the call sites self-explanatory. This is a pure rename. The SAVE_LOGS guard, the setError call and the BKLog messages all stay as they are.

Since it is a rename of a public static field, every other reference to LogData.f across the project has to move to the new name, or compilation fails. That includes the declaration and initialisation in LogData itself, which still needs a look. Keeping a deprecated alias under the old name would just leave two names pointing at one stream. The check is mainly that the project compiles. A quick test could force one of these exceptions with SAVE_LOGS on and confirm the trace still reaches the log stream and the error flag is still set.